The classes that implement JsonCallback each give the interface's two callback methods different names, such as deliver/deliverIndexed, onSuccess/onFailure, dispatch and onComplete. Callers can't rely on one shape. Every implementation should expose the same two-method contract so dispatch works uniformly.

BitmapResultHandler implements JsonCallback with two overrides. One is deliverIndexed, which takes the JSONObject, an int and an Object. The other is deliver, which takes the JSONObject and an Object and hands the result, cast to Pair, to applyBitmap. Every other JsonCallback implementer names these methods differently. For the @Override annotations to hold, the interface itself has to settle on one name for each signature. The other implementers are converging on onError for the three-argument form and onResult for the two-argument form, so this class follows suit. The alternative is to keep the old names and add forwarding methods, but that leaves each class with two vocabularies and is pointless once the interface has fixed names.

Only the method names change. The bodies stay as they are, including the existing guard in the three-argument method and the Pair cast in the two-argument one. The interface declaration and the places that invoke it through JsonCallback probably need the same rename. Whichever method a caller uses to reach this handler also needs checking. A test should check that invoking onResult on this handler still reaches applyBitmap with the same Pair.